The static fields on GameConfig have names that say nothing about what they hold. TicketsPerLevel is stored in a field called gold, the level cap in maxHealth, the territory unlock prices in languageCode, the daily-bonus tables in itemPrices/itemTypes/itemLevels/itemSlots, and the login streak in pendingCount. Anyone reading the config parsing, the login handling, level-up logic or the daily bonus screen has to keep a mental mapping to follow the code, and bugs hide easily. Each field should be named for the value it actually holds, everywhere it is read or written. Behaviour must not change.

ParkState walks the server config entries and the saved player fields. Each configName it recognises is written into a GameConfig static. The targets do not match the keys. "TicketsPerLevel" goes into gold, "StartingGrindCurrency" into maxGold, "EmptyTrashCost" into countB, and the trash, restock, repair and puke costs and rewards into limitA/B/C, valueA–D, bonus, penalty and percent. "LevelCap" goes into maxHealth and "TerritoryUnlockPricesV3" into the String languageCode. The four DailyBonus lists become itemPrices, itemTypes, itemLevels and itemSlots. On the player side, userDaysInARow lands in pendingCount and the three current daily bonus values in frameCount, tickCount and selectedIndex. remainingFriendInvites goes to slotCount, userLastLvlUp to lastTime, and friendInteractionDataString to playerName.

The parsing is fine. The problem is only the names. GameProgress then reads "if level >= GameConfig.maxHealth" and grants GameConfig.gold tickets on level-up, which reads like nonsense. DailyBonusScreen indexes itemPrices by day. A reader can't tell that offsetX is the cash minus the daily bonus cash without tracing back to this file. I will rename each field after its config key or XML field name: ticketsPerLevel, startingCash, emptyTrashCost, trashCollectRewardXp, levelCap, territoryUnlockPrices, dailyBonusCashTable, daysInARow, dailyBonusCash, remainingFriendInvites, lastLevelUpTime, friendInteractionData, and so on. The per-day tables take a Table suffix so they do not clash with the scalar dailyBonusCash, dailyBonusSuperTickets and dailyBonusVoucher that hold today's awarded amounts.

I could keep the old fields and add getters with good names, or put comments on the declarations. Either way leaves two ways to refer to the same value and keeps the misleading names at every write site. Renaming the fields directly keeps the code small and makes every use self-describing. A rename has to be complete, though. Every reference in GameConfig, ParkState, LoginFlow, GameProgress and DailyBonusScreen has to move together. Any other reader of these fields also still needs a look, because a missed one won't compile against the old name. There may also be places that reset or serialise these fields and that I haven't checked yet.

Semantics have to stay exactly as they are. The InteractionRewardTime value is still multiplied by 1000 into milliseconds. userLastLvlUp still does a long multiply by 1000L. The daysInARow sign-bit check still sets isLocked and subtracts Integer.MIN_VALUE, and it still folds values above 28 down by 28, leaving zero and negatives alone. The guards on GameConfig.isReady and TutorialScript.tutorialActive stay as they are. The xpTable and hireAdvisorCosts lists still use splitCommas with XmlElement.parseInt, while the daily-bonus lists use StringUtils.splitString with Integer.parseInt. I am touching names only, not the parse paths.

One thing to watch is name collisions. Some of the old names, like gold, maxHealth, playerName and languageCode, look generic enough that they may also exist on other classes. A blind text replace could hit unrelated fields. So I will rename through GameConfig references only, not by bare identifier.

A test should load a config with known values for each key and check that each renamed field gets the expected number. For example, InteractionRewardTime of 30 should come out as 30000, and the DailyBonus lists should fill arrays of the right length. A player-data case should feed userDaysInARow with the high bit set and a value over 28. It should confirm that isLocked is set and that the count is reduced by 28 until it is no longer above 28. The daily bonus screen and level-up paths should behave the same as before.